When a box request arrives without a scene, the box manager's lookups crash with a NullPointerException and the caller gets no answer. A missing scene should be handled like any unrecognised scene, so callers get the ordinary unknown-scene outcome and not an exception.

Right now GetBoxList and the per-uid lookup further down both switch directly on the scene string. A Java switch on a String calls hashCode on it, so a null scene throws before any case or default branch runs. The GetBoxList doc comment even records this as expected behaviour. I want a null scene to take whatever path an unknown string already takes in each switch. The smallest way to get that is to switch on an empty string whenever scene is null. No case label matches "", so control falls to the existing fallback. I'd rather not add a separate early-return null check, because that would copy, and could drift from, what the unknown-scene path already does.

The doc comment also needs to change to state the new contract. Probably the SDK request parsing, which now tolerates a null entity, can let such requests through to here, so both switches have to be covered. A test should send a null scene to both methods and check that the result matches the one for an unknown scene string. It should also confirm that "departure" and the other known scenes still behave as before.